The room reservation model uses names that don't match the API response it is built from. The response's startTime ends up as boardDate and startTimeString, its creator as booker, approvalInfo as roomBookingInfo, and eventStatus as eventStatus on the model but eventState elsewhere. Worst, attendee is a count while attendeeList holds the people. Anyone tracing a field from the API to the UI has to keep a mental translation table. I want the reservation model's fields named after what they hold, close to the response names, with the default-value helper under its new shared name. Mapping behaviour must not change.

Today the room reservation mapper builds a RoomReservation from RoomReservationResponse2 inside source.run. The date fields come from the response's startTime: boardDate holds it parsed with "dd MMM yyyy", startDate holds it through parseResponseDate, and startTimeString keeps the raw value. endTime goes the same way into endDate and endTimeString. The flags go through DefaultValueUtils.orFalse, and id and maxExtend through orZero. The attendee count sits in attendee and the Participant list in attendeeList. approvalInfo becomes roomBookingInfo, where approvedBy and rejectedBy are filled from the email fields. creator becomes booker. None of these names says where the value comes from, and some of them mislead.

The cause is drift between the model and the response. Each renamed field in the model forces the reader to recall which response field feeds it. The same cleanup is happening in the other mappers: UserMapper's SSO, fPF and pBM become isSSO, preferredFloor and preferredBuilding, and the default-value helper is now referenced as AppUtils. So this mapper has to follow two things. It must reference the helper under its new name, and it must use the RoomReservation property names, which are probably being renamed together with this change.

I'll rename at the model level and update the named arguments here. Keeping the old names and adding comments, or adding alias properties, would leave two vocabularies in place. The new names are date, startTimeDate and endTimeDate for the parsed values, and startTime and endTime for the raw strings. The flags become checkinAvailable and checkinRequired, eventStatus becomes status, and the count becomes numOfAttendee. The list becomes attendee, approvalInfo becomes roomApprovalInfo, and booker becomes creator. Inside RoomApprovalInfo the fields become approvedByEmail and rejectedByEmail. The names don't all mirror the response exactly: checkedinRequired still maps to checkinRequired, and eventStatus maps to status. That is acceptable as long as each name describes its content. The block comment and the attendee comment need their field names updated so they still read correctly.

The attendee swap is the risky part. attendee used to be an Int and now it is the nullable Participant list, with the count moved to numOfAttendee. Because the types differ, any caller still reading attendee as a number should fail to compile instead of misbehaving quietly. I still need to check every use, including string templates, where a List would compile fine and print the wrong thing. Behaviour otherwise stays put. A null startTime still leaves date and startTimeDate null. source still keeps only exact OUTLOOK or GOOGLE names. requestStatus still falls back to APPROVED. roomApprovalInfo, creator and linkedCalendar are still always built. creator's name still falls back to an empty string.

Beyond this file, the RoomReservation and RoomApprovalInfo declarations need the new names. Every screen, view model or adapter that reads booker, boardDate, attendeeList, eventStatus and the rest needs updating too. The helper's import changes everywhere it is used. Serialization or persistence keyed on property names, if there is any, needs a look, since renames could change stored keys.

Tests should pin down the mapping itself. A full response should land in the newly named fields with the same values. date should be formatted "dd MMM yyyy" while startTime keeps the raw string. With attendee missing, numOfAttendee should be 0 and attendee null. With attendees present, the count should match the list size. An unknown source should give null. A missing approvalInfo should still yield a RoomApprovalInfo with APPROVED, and a missing creator should yield id 0 and an empty name.